Searching on the metering screen has two problems. When the search box gets an editor action with an unspecified action ID and no key event attached, which some keyboards do, the app crashes instead of ignoring it. Also, each repeated search adds one more divider to the result list, so the lines between rows get heavier every time. Searching should never crash, and the divider should look the same no matter how many times the user searches.

In the search field's editor-action listener, the IME_ACTION_UNSPECIFIED branch reads event.keyCode directly. The comment there already says the event may be null on some keyboards, so any such callback throws. Reading the key code through a safe call makes a null event compare unequal to KEYCODE_ENTER and fall into the existing else branch. A hardware Enter still searches. The same unguarded read, or in one place a forced `!!`, sits in several other editor listeners (login, sign-up, safety status, metering status, the metering row adapter and the shared keypad-dismiss listener). Those need the same treatment so the crash doesn't just move to another screen.

Both search-result callbacks set a new adapter and then call addItemDecoration with a fresh DividerItemDecoration. Decorations belong to the RecyclerView, not the adapter, so each search stacks another one. I considered removing and re-adding the decoration, or adding it once during setup. The smallest change that keeps both call sites working is to add the divider only when itemDecorationCount is 0. This assumes nothing else attaches a decoration to view_recycler first, which I should still confirm. The setItemViewCacheSize call sized to the whole result is a separate memory concern that I'm leaving alone here.

Tests should send an unspecified action with a null event and expect no crash and no search. A hardware Enter should still trigger the search. After several searches, the list should have exactly one item decoration.